The PFgm crop list adapter no longer builds against the project's current libraries. Its view holder import points to a package the list-adapter library no longer has. Its image loading goes through classes and methods with unclear single-letter names instead of Glide's normal API. Its constructor takes only a plain List<MultiItem>, so callers holding a list of a more specific item type cannot pass it in. The adapter needs to compile again and show ads and crop entries with the same image-loading behaviour as before.

Right now the adapter extends BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>, but it imports BaseViewHolder from com.chad.library.adapter.base. The library version in use keeps it under the viewholder subpackage. The thumbnail loader returns early when src is null. Otherwise it builds an options object of type o4.e and calls b0(true), f(y3.h.a), i(icon_zzm) and T(icon_zzm) on it. It then drives a bitmap request through s3.b.s(...).j(), w0, a, z0(0.2f) and s0(imageView). These names are unclear and do not match anything the Glide dependency actually offers.

I read that chain as skipping the memory cache, caching everything on disk, using icon_zzm for both the error and placeholder images, and loading a 0.2 thumbnail. I'll write it with Glide's RequestOptions and the Glide.with(...).asBitmap().load(src).apply(options).thumbnail(0.2f).into(imageView) chain. I keep the null guard and the BaseApplication context. The CFgm sibling adapter and ShowFragment carry the same loader, so they get the same treatment.

For the constructor, I'm widening the parameter to List<? extends MultiItem> and casting to List<MultiItem> for super, with the unchecked warning suppressed. CropFragment passes getAds() into the sibling adapter, and that list is probably typed with a MultiItem subtype. The cast is only sound while nobody adds a non-matching item through the adapter, so the callers' add paths still need a look.

The item-type registrations stay the same: 1 maps to unit_ad_gg and 3 maps to crop_entity_pfgm. A test should build the adapter from a list of a MultiItem subtype and check that those two layouts come back. It should also confirm that a null src leaves the ImageView untouched, and that a valid path shows the icon_zzm placeholder before the bitmap arrives.